Across activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Button). These casts are redundant noise, and they probably trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

In the categories edit screen, onCreate assigns recyclerView and saveButton by casting the result of this.findViewById to RecyclerView and Button. The cast is probably redundant because findViewById is generic in the framework version the project compiles against. If so, the target type is inferred from the field being assigned, and the casts add nothing. I drop them and leave the rest alone. The layout manager setup, the translated "Save" label and the typeface stay exactly as they are. I am only removing casts, so I am not switching to view binding or reworking the setup. The same cleanup applies to the other activities and fragments that use findViewById, rootView.findViewById, view.findViewById or root.findViewById.

On edge cases: assigning to a declared field keeps inference unambiguous, and a local declared with its type, such as TextView titleView, does too. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. I should check that minSdk and compileSdk support the generic signature. No new test is needed. Compiling cleanly and a smoke check that these screens still inflate and bind are enough.